Saving the risk asset report parameters for an option type first deletes every existing T_P_RISKASSET_PARA row of that type and then inserts the new list. If the insert fails partway, the type is left with no rows or only some of them, and the previous configuration is lost. A failed save should leave the stored parameters exactly as they were before the attempt.

Right now the save method takes a fresh connection from loadNewConnection, runs DELETE FROM T_P_RISKASSET_PARA WHERE C_OPTION_TYPE = ?, then builds the insert batch and calls executeBatch. Nothing groups those statements, and the existing comment says so outright: the delete probably commits on its own under the connection's default mode, so any exception from the batch arrives after the old rows are gone. The fix is to run delete and insert as one unit of work on the same connection. I read the current autoCommit value, switch it off, commit after the batch, and roll back in the catch before rethrowing the original exception. If the rollback itself fails, I attach that failure as suppressed so the real cause still surfaces.

The connection is returned through releaseConnection, and it may well be pooled, so I restore the saved autoCommit value in finally before releasing it. Otherwise the next caller could inherit manual-commit mode without knowing it. Each conn usage needs a null guard because loadNewConnection can throw before conn is assigned. The initial value of true for the saved flag only matters in that same case or when getAutoCommit throws, and in the former the null check skips the restore anyway. A test should force an insert failure, for example a constraint violation on one row, and assert that the previous rows for that option type are still present. It should also check that a successful save still renumbers C_IDEN starting at 1.